In the chat screen's view model, several user actions call chatRepository methods whose names read like messaging work: sendTextMessage for a tapped link, sendAttachment for opening an image, loadChats for the toolbar's back button. In fact each call leads to a screen. Readers misjudge these branches. Each branch should say where it leads, with no change to behaviour.

In the view model's event handling, ClickRichMessageListItem with an ActionItem.Url goes to chatRepository.sendTextMessage(item.link). FileAction.OpenImage goes to chatRepository.sendAttachment(action.uri). BooleanAction.Cancel goes to chatRepository.loadChats(). The existing comment on Cancel says the back button leaves the screen while the session goes on, but it doesn't say how. Nothing tells a reader that these repository calls are really navigation, probably routed through DeeplinkEventEmitter, so it looks as if a link tap sends a message. I'll note that on the Url branch, note that OpenImage leads to the image viewer (ImageViewerDestination), and extend the Cancel comment to name EmptyDestination as the back step. Before writing the comments, I still need to confirm in the emitter that each call really maps to those destinations.

Renaming the repository methods would say it more directly, but it would touch the repository's interface and every other caller, and this task is only meant to clarify. So I keep the code unchanged and add comments. TextBack calls sendText, which is a real send, so the link comment has to stay on the Url branch only. The other changes in this batch, such as the chat screen's analytics tracking, are separate. A test could check that Url, OpenImage and Cancel each produce their navigation event and send no message.